The place-order screen behaves badly when the network fails or the user moves around. A failed cluster, zone, location, merchant or order request leaves the progress dialog spinning with no message, and the user has to cancel it and guess what went wrong. Picking a new cluster or zone keeps the zone or location chosen before it, so an order can go out with a stale pairing. Leaving the screen while an order is being sent can crash the app. I want errors shown and dialogs closed, old picks cleared, and no crash after leaving the screen.

Each loader in PlaceOrderFragment (locations, clusters, merchants, zones) and the order request open a cancelable ProgressDialog and attach an error listener. Every loader's error listener is empty, and the order's only logs. So on a network failure the dialog stays up and nothing tells the user what happened. The comment in loadLocations even admits that the dialog is cancelable mainly so the user can get out of this state. Each call also builds a fresh queue with Volley.newRequestQueue(context). That starts new dispatcher threads every time the user picks something, and nothing ever stops them.

I'll have every error listener dismiss its dialog and call showErrorToast with the error's string form. That brings the loaders into line with the order request's own failure branch. The comment on setCancelable then needs rewording, because cancelling is no longer the only way out. For the queue I'll take the app's shared one from DeliveryApplication.getRequestQueue(context), as the adapters do in this same change. I could instead keep per-call queues and stop each one in its listeners. But that puts the same cleanup into ten callbacks, and it still pays the thread start-up cost on every pick. Once nothing uses Volley.newRequestQueue, its import can go.

Both toast helpers inflate through getActivity().getLayoutInflater(). Now that error callbacks call these helpers, a callback can arrive after the fragment is detached, and getActivity() returns null then, so they would crash. I'll inflate through LayoutInflater.from(context), because the helpers already build the Toast itself with context. I still need to check where context is assigned, to be sure it holds the activity rather than something that becomes null. showSuccessToast calls msg.equals, and its own comment warns that msg must not be null. I'll flip the comparison so a null message just skips the alternate background. The same detach problem hits the order's success path. getFragmentManager() can return null there, and the replace transaction would then throw. I'll guard it, so that if the user has already left, the screen is simply left alone.

On the selection logic, the cluster listener sets clusterId and reloads zones, but zoneId and locationId keep their old values. The zone listener likewise keeps the old locationId. Since loadLocations takes both cluster and zone, and placeOrder sends the chosen ids, a location picked under a previous zone could be submitted against the new one. Clearing zoneId and locationId on a cluster pick, and locationId on a zone pick, forces a fresh choice. I still need to check that placeOrder rejects null ids before sending, rather than putting "null" into the params. The zone list does not depend on the cluster, so the reset is about the pairing, not the list contents.

The other adapters that talk to the server get the same shared queue and dismiss-plus-toast on error, so the error handling is uniform across the app. The application class has to expose the queue and be registered as the app's application. That still needs checking.

Tests should pin down several things. A simulated network error on each loader and on the order closes the dialog and shows the red toast. Picking cluster A, a zone and a location, then cluster B, leaves zoneId and locationId null. showSuccessToast(null) does not throw. A success response that arrives after the fragment is detached does not crash. Repeated picks should also reuse one queue instead of creating new ones.